When a user taps a lecture in a video course and the backend refuses to play it (for example, the lecture has been locked since the list loaded), the loading dialog stays on screen and nothing explains why. Every answer from the server should close the dialog. A refusal should also show the backend's message, so the user knows the lecture needs the course to be bought.

Today the card's click listener in VideoCourseAdapter shows progress_dialog and sends the request. Of the callbacks, only onFailure dismisses the dialog. onResponse parses the body into a Response modal and starts the player only when the body is non-null and getStatus() is true. A null body or a false status leaves the dialog up and the screen silent.

I will dismiss the dialog as the first step in onResponse, so every answer closes it, including the success path and the path where starting the player throws and the exception is only printed. I prefer this to dismissing it in each branch. For the refused case, an else branch shows a short Toast with response_modal.getMsg(), the backend's own text. A null body also reaches that else branch, so I need to check what ApiClient.getResponseModal gives back for null. I will also bring the comments up to date.

The list screen, MultipleVideoCourses, has the same stuck-dialog problem and gets a matching fix. A Robolectric test should lock the second lecture after the list loads, then tap that card. It should assert the toast "Buy this course to watch this lecture" and that progress_dialog is no longer showing.